The hand-written Parcelable code in the schedule banner filter model reads its teams list through `TeamsScheduleBannerModel.CREATOR`. That model is moving to generated Parcelable support, so this lookup breaks. Filter models need to keep round-tripping through a Parcel unchanged.

Today `FilterScheduleBannerModel`'s creator reads a presence flag for teams. When the flag is non-zero it reads a count and calls `TeamsScheduleBannerModel.CREATOR.createFromParcel` that many times. Once `TeamsScheduleBannerModel` relies on `@Parcelize`, probably no `CREATOR` member is visible from Kotlin source, so the call no longer resolves. Writing a manual companion creator would defeat the point of generating it. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator and is the supported route. Sibling models make the same switch for `TextFontConfig`, `TemplateConfig`, `ProConfig` and `MatchDateTimeConfig`. `RoundScheduleBannerModel` still uses its own `CREATOR`, so I leave that line alone.

The wire layout must not shift. The generated `createFromParcel` reads exactly what the generated `writeToParcel` writes. That holds only if our `writeToParcel` writes each team with a direct `writeToParcel` call, not `writeParcelable`, which adds a class name first; that still needs a check. A round-trip test should cover teams as null, empty and several entries, and confirm the fields read after teams come back intact.